CheckSpeed carries small leftover noise that lint and IDE inspections keep flagging: a doubled pair of parentheses around the Wi-Fi connected check, and a redundant long cast in the speed calculation. The goal is cleaner code with no change in behaviour, so real warnings stand out.

In CheckSpeed, the start handler tests `networkInfo.isConnected()` inside an extra set of parentheses. In `calculate`, the bytes-per-second value comes from `(bytesIn * 1000) / downloadTime`. Both operands are already `long`, so the expression is a `long` and the `(long)` cast does nothing. Neither spot is a bug. Both are just warnings that make the file look less careful, and they hide warnings that matter. I drop the extra parentheses and the cast. The integer division truncates exactly as before, and a zero `downloadTime` behaves as it does now, so I leave that alone.

This fits a wider sweep of the same kind. Other files switch to named constants such as `Context.MODE_PRIVATE`, `Intent.ACTION_MAIN` and `Color.BLACK`, and stop calling static members through instances. No new test is needed. Any existing check of `calculate` should give the same `downspeed`, kilobit and megabit values as it does now.